Pet stats only fall while the app is open, so a pet left alone overnight looks the same as when the player closed the app. Its hunger, happiness and energy should keep dropping while the app is closed, so neglect has real consequences. Helper code that works on this view model also needs its context and pet list.

Today PetCareViewModel sets up the notification channel and collects repository.getPetsFlow(appContext) into _state. That is all it does, so stats only change while something in the running app acts on them. The fix is to have PetManagerWorker check the pets every 15 minutes in the background. I schedule it from the view model's init, after the flow collection starts. Scheduling on every view model creation means the worker's schedule call probably has to keep a single unique periodic job rather than stack copies. That needs a look when I write it. The PetState import also moves to app.pets, matching the package the other pet-care files now use.

Separate helper files, such as the countdown and action helpers, need the application context and a writable handle on the pet list. So I expose context and mutableState as read-only getters over appContext and _state. I'm not widening _state itself, so the public state stays a StateFlow. A test should check that creating the view model enqueues exactly one periodic job, even when it is created twice, and that the state still follows the repository flow.